The terminal info query, like the other plugin tasks, takes its own callback wrapper instead of Flutter's method-channel result. Handlers should be able to hand the channel's result straight to the query, so terminal info, or an empty map on failure, still reaches the Dart side.

Today TerminalInfoQuery keeps a result.ResultCallback in a field and takes one in its constructor. In invoke it copies the field into a local and prepares an empty map, which it sends back when the provider cannot give terminal information. The other task classes are moving to MethodChannel.Result at the same time: PaymentQueryTask, PrintCallback, ImageLoadTask, ConnectionListener, InitRequest and PaymentCallbacks. If this class kept the wrapper, callers would have to build an adapter just for it. I would rather use the Flutter type directly than write a bridging adapter, because an adapter keeps two reply APIs alive and adds a wrap at every call site.

So the field, the constructor parameter and the local in invoke all become MethodChannel.Result. Any reply calls in the rest of invoke also need a look. In InitRequest, reply maps to success and replyError maps to error, and this class probably needs the same renames. The code that constructs TerminalInfoQuery must now pass the channel result. A test should pin down two things: a mock Result gets exactly one success carrying the terminal map, and a provider failure produces success with an empty map.